On the edit vehicle information screen, the "carCodetable" (mileage) yes/no value loaded from an existing inventory report is only displayed. It is not kept as the current selection. If the user opens the screen from vehicleFinish, the chooser label also stays blank. The screen's shown value and its stored value should agree, so saving keeps what the user sees.

When a vehicleFinish extra supplies carCodetable as 1 or 0, the activity writes "是" or "否" into mileage. It leaves mileageChoose untouched, so the chooser shows nothing even though a value exists. When an inventory report is loaded, the code reads getCarCodetable() and sets mileage to "是" for 1 or "否" for any other non-null value. It never assigns the carCodetable field, which stays -1 unless the chooser or the extra sets it. Whatever later reads carCodetable probably sees -1 and drops the report's value.

I'll assign carCodetable from the report inside the non-null check, and mirror the text into mileageChoose in the extra branches. A null report value keeps -1, and the -1 extra still falls through to the chooser branch. The comment needs updating to match. A test should load a report with carCodetable 0 and then 1, and check that the field matches the report. It should also check that opening with the extra fills both labels.